Sending a directory request through SytetixServiceProxy with no object id fails with a NullPointerException instead of sending. A request with no target object should still go out, and the directory cache bookkeeping should simply be skipped when there is no id to record.

When no grouping requests are in progress, the proxy builds a DirectoryRequest right away. To do that it wraps the id in a new DirectoryObjectId by calling id.getId() and id.getObjType(). A null id therefore throws before anything is sent. After proxy.send(602, request), the code also calls dir.updateRequestedChildren(id, fields) whenever dir is set. That call would receive a null id too. I want a missing id to mean "no specific object", so I pass null to VapMessage.borrowDirectoryRequest rather than rejecting the call early. I still need to check that borrowDirectoryRequest and the rest of the send path accept a null object id.

The cache update only makes sense for a concrete object, so I guard it with id != null as well as the existing dir != null check. The isUpdate and fields handling stays as it is. The grouping branch may dereference id in the same way and probably needs a look. A test should send with a null id, both with and without a directory cache set. It should confirm that the request is sent, that no exception occurs, and that updateRequestedChildren is not called.